The gateway partner profile screen builds its profile source (Approach card, MeProfile or GroupTalkRoomDetail) by passing the partner's id under the argument name `userId`. The source types now name that parameter `partnerId`, so the screen no longer compiles. It needs to match their current signatures again.

In the activity's observer on `viewModel.partner`, I map each `GatewayPartnerProfileSource` case to a `MultiplePartnerProfileSource` subtype and pass `userId = partner.id` along with a fresh `PartnerProfileDepth()`. The constructors of `Card.Approach`, `Profile.MeProfile` and `Grid.GroupTalkRoomDetail` now take `partnerId`, so the named argument no longer resolves. The fix is to rename the argument in all three branches. I'm keeping named arguments rather than switching to positional ones, because an id and a depth in the wrong order would be easy to miss. The value, the depth and the mapping from each gateway source stay the same.

I still need to check the code that builds these same source types elsewhere, since other callers probably use the old name too. The profile navigator now calls `GatewayPartnerProfileActivity.Launcher`, so the activity's companion name should also be checked. A test should confirm that each gateway source yields the matching profile source, carrying the observed partner's id.